The product detail screens break on several kinds of goods. A product with no spec images crashes when the user taps share. A product with more specs than the page has attribute rows crashes while the detail is shown. Tapping buttons before the detail request returns, or scrolling to load the bottom content too early, also crashes. On top of that, the after-sales ("shouhou") tab always loads the page for one fixed goods id instead of the product being viewed. All product detail screens should handle these cases without crashing and show the right after-sales content.

Today the clickEvent handler in ProductDetailActivity takes `product` as given. If the user taps share or any other product-dependent control before the detail response has filled that field, it dereferences null. onBottomLoad does the same thing. It calls initData and then builds the "give=content" URL from `product.getGoods_id()` right away. On a first load, or if the request fails, `product` is probably still null at that point. The after-sales tab (index 3) loads a URL with `goods_id=404` written into it, so every product shows the same after-sales page.

The share path collects the spec_image keys into `list` and reads `list.get(0)` in two places. One is in the background thread that fetches the bitmap, and the other is the image URL handed to SharePopuWindow. When spec_image is empty, both throw. The spec loop fills `listAttrs` based on `product.getSpec_name().values().size()`, with no check on how many TextViews `listAttrs` actually holds. So a product with more spec names than attribute rows overruns that list.

I want the fixes to be small guards, not a restructure. In clickEvent I return early while `product` is null, but I still let `R.id.back` and `R.id.good_detail_shopping_cart` through, because they don't need product data. Otherwise the user couldn't leave or reach the cart while the request is still pending. Disabling the views until load finishes is another option, but it touches more layout code across three activities. In onBottomLoad I keep the initData call, so a retry still happens, and only skip the URL load when `product` is null. For an empty spec_image I pass null for both the bitmap and the image URL, so the share still opens with just text. SharePopuWindow probably accepts a null image, but I should check that. The spec loop gets a second bound, `i < listAttrs.size()`. Extra specs are quietly left out, and no new rows get created. The after-sales URL takes the id from `product.getGoods_id()`.

The same patterns appear in ProductDetail2Activity and ProductParameterActivity: the clickEvent null guard, the share `list.get(0)`, the `lString.get(0)` bitmap fetch, the spec loop, and the hardcoded 404 in the after-sales URL. They all need the matching fixes. Otherwise the crash just moves to another screen. In ProductParameterActivity the after-sales branch reads `product`, so that path depends on it being set when the tab is clicked.

Tests should cover several cases. The after-sales URL ends in `goods_id=1&give=shouhou` on both the detail and parameter screens. A goods entry with five specs and an empty spec_image opens without crashing in all three activities, shows the fourth spec in `attrs_4`, and still opens the share window. Ideally a test also clicks before the detail arrives and checks that nothing happens, except that back and cart still work.